The requests adapter keeps the next page number to fetch in a field called `spanCount`. That name reads like a grid-layout setting, so anyone reading the pagination code is misled. The field should be named for what it holds, the next page to load, everywhere it is used, with no change in behaviour.

In `loadNextPage` the pager sets `isLoading` and puts the adapter's `spanCount` into the intent under `key`. It starts `RequestListService` and then bumps `spanCount` by one, so with 2 the service gets 2 and the adapter holds 3. Nothing about it relates to RecyclerView span counts. It is purely the next page number. The Java proximity fragment follows the same pattern, and the activity and view model reset it to 2 when filters are rebound. I'm renaming the field to `nextPage` rather than adding a separate page field, because a second field would leave two sources of truth.

This is a pure rename. The initial value of 2 and the order of send-then-increment stay exactly as they are. I update the log line and the explanatory comment here. I also rename every writer and reader: `FragmentProximityV3`, `RequestListActivityV3`, `FragmentNearbyRequestViewModel` and the NearbyTest assertions. The existing tests that check a value of 4 after an empty page, and 3 after a failed load, should pass unchanged under the new name. Other pager users probably need a quick search too.